The register and forgot-password screens each keep their own identical code for requesting an SMS verification code. Both send the phone number to `getVerifyCode`, store the returned JSESSIONID as the cookie, and show the same toasts. Because the logic is duplicated, any fix to one copy, such as a change to the session-cookie handling or to an error message, has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that both screens use, with no change to what the user sees.

Right now RegisterActivity has a private getVerifyCode() that builds a RequestBean with a LinkedHashMap holding "telephone" taken from et_phonenum. It sets the URL to "getVerifyCode" and the parse class to GetVerifyCodeParserBean, then calls serverDataManager.getDataFromServerHttpGet. On error code "0" it calls ElementNetUtil.setCookie with the JSESSIONID from the content, if present, and toasts "验证码已发送". Otherwise it toasts the server's error message, or "服务器错误" when nothing parses. ForgetPasswordActivity has a character-for-character copy. The session ID matters because the later register or find-password request relies on that cookie, so both copies need to stay in step.

Both screens already extend BaseActivity, which holds serverDataManager, showToastShort and TAG, so the method can move there as a protected getVerifyCode(String telephone). I'd rather pass the phone number in than have the base class reach for et_phonenum, since that field belongs to each subclass and the base should not know about it. A separate helper class is possible, but it would need the context, the toast method and serverDataManager handed to it, which is more plumbing for no gain. BaseActivity needs new imports for LinkedHashMap, RequestBean, DataCallback, ElementNetUtil, GetVerifyCodeParserBean and Utility. The two activities call getVerifyCode(et_phonenum.getText().toString()) after validatePhone() and can drop their GetVerifyCodeParserBean and ElementNetUtil imports. The other imports are probably still used by register() and findPassword(), so they stay.

A check should confirm that both buttons still send the entered number and still set the cookie on success. It should also cover the null-content and empty-JSESSIONID cases, where no cookie is set but the success toast still shows.